The object type enumeration knows only three kinds of object: CMS project items, managed objects and projects. Workflow processes also need to be identified by object type, but today there is no way to express that. An integer code or string that stands for a workflow process resolves to null, and the type cannot be round-tripped between its numeric and string forms. Please extend the closed set so that a workflow process is a first-class object type, with the string form "WFPROCESS". It should behave exactly like the existing types for lookup by value, lookup by name and conversion back to a string.

Today ObjectTypeEnum is a closed set of three values, 1 to 3, bounded by MIN_VAL and MAX_VAL. Each value has a string constant, an int constant and a singleton instance. The getInstance(int) switch maps 1, 2 and 3 to their singletons and returns null otherwise. The string lookup is an if/else chain ending in null. There is one boolean predicate per type, such as isProject, and a switch turns the value back into its string. Any caller that wants to tag something as a workflow process gets null, because nothing maps to it.

I am adding a fourth member, WFPROCESS, with value 4, and raising MAX_VAL from 3 to 4. The value comes straight after the existing ones, so MIN_VAL stays at 1 and the range stays contiguous. Any code that iterates or validates from MIN_VAL to MAX_VAL probably picks up the new type automatically, but that still needs a look. I am not renumbering or reusing a slot: values 1 to 3 are presumably persisted or exchanged, so they must keep their meaning.

Because this hand-written enum keeps its mappings in several parallel places, every one of them has to grow together. That means the string and int constants, the singleton, the getInstance(int) case, the branch in the string lookup, an isWfProcess predicate matching the existing style, and the case in the value-to-string switch. Missing the getInstance case or the string-lookup branch would leave a lookup direction that silently returns null. The class comment and the getInstance comment also state the range, so they move to 1 to 4. The class imports ObjectStreamException and Serializable, so deserialization probably resolves instances by value. If it does, it will now need to accept 4 as well; I should confirm that it goes through getInstance.

A test should check that getInstance(4) returns WFPROCESS and getInstance(5) returns null. It should check that the string lookup maps "WFPROCESS" to the same singleton. Converting WFPROCESS back to a string should give "WFPROCESS", and isWfProcess should be true only for that instance. The three existing values should still round-trip unchanged, and serialization should preserve the singleton identity for the new value.